The shared helper class is still named DeeshaUtils. That name tells a reader nothing about what it holds, and it no longer fits the rest of the codebase, where other names such as the place store are being updated too. Every caller, including the compass-error preference listener, should reach the same helpers under a clearer application-level name.

CompassErrorChangeListener calls DeeshaUtils.isDecimal to validate the new value. If the value passes, it sets the summary to the value followed by a degree sign and accepts the change. If it fails, it calls DeeshaUtils.showToastResource with settings_toast_compass_error_cleared, blanks the summary and the text, and removes the CompassError key. None of that behaviour should change. I'm only pointing the two calls at AppHelper.

This is a project-wide rename, so I'm not adding a forwarding alias under the old name. Every reference has to move at once: CustomDistanceChangeListener, PrefixQwChangeListener, the dialog listeners, and ExportMapImagesClickListener, which also uses showOkDialog and getStorageDirectory. PlaceStore is becoming WaypointStore in the same pass. After that I still need to search for any leftover DeeshaUtils references. No new test is needed beyond the build succeeding. An existing check that invalid compass input clears the key and shows the toast should still pass unchanged.